Clickable and combined-clickable modifiers treat every non-null press indication the same way and hand it straight to the click element. Only indications that can produce their own feedback should take that route. Plain indications should reach the remaining fallback path so they keep working.

Today both builders in PaintFactory test `indication != null` first, then `indication == null`. Together those two tests cover every value, so the final branch after them can never run. Every non-null indication, whatever its kind, goes into ClickElement or CombinedClickElement as is. A new sub-interface of PressFeedback, PressFeedbackFactory, marks the indications that can supply their own feedback to the element. I want only those to go down the direct path. So I narrow the first check in both builders to `indication is PressFeedbackFactory`. The null check stays as it is, and a plain PressFeedback then falls to the remaining branch. That branch is probably the fallback meant for these indications, but I need to check that it really handles them.

I keep the null branch and narrow the first check, rather than reordering the tests, so the change stays the same in both builders. ClickElement and CombinedClickElement may need their indication parameter typed as PressFeedbackFactory, and that still needs a look. Tests should pin down three cases for both clickable and combined-clickable: a factory indication, a plain PressFeedback, and null, each reaching its own path.